The null checks in the post-meditation feedback observer use an unclear one-letter `Intrinsics` call right beside the readable `Intrinsics.checkNotNull`. That makes the check hard to read or search for. The same sweep is going on in other files. The check should have a descriptive name, with behaviour unchanged.

When the observer gets a response that is not null and whose `onlyMeditate()` is true, it builds an `ActionToMainPlayerFragment`. It then passes that value to `Intrinsics.d` with a message string, and after that calls `Intrinsics.checkNotNull` on the fragment's view model. The name `d` says nothing about what it checks. I will use `checkNotNullExpressionValue`, which other files in the same sweep use for the same pattern. The message text stays exactly as it is, including its ellipsis and spacing. I still need to confirm that `Intrinsics` provides that method with the same signature.

I could drop the check entirely, since a freshly constructed object is never null. I am keeping it so that this stays a pure rename with no change in behaviour. A test should pin down three cases: navigation to the main player happens for a response that is not null with `onlyMeditate()` true, nothing happens for a null response, and nothing happens when the flag is false. The file must also still compile against `Intrinsics`.